The mutual-acquaintance list dialog relies on unclear helper names (oc.a_2 and vc.v0_2) for its subscription callbacks and for limiting the open-screen log stream, so it is hard to tell what the code does. It should use RxJava's standard no-op error and completion handlers and a plain operator. Behaviour must stay the same: the dialog logs its opening once, for the first non-empty list.

Right now the fragment makes two subscriptions on mutualAcquaintanceListInfoStore.state. The first sets introducePersonTitle and submits info.items to the adaptor on every emission. The second maps to the items, keeps only non-empty lists, wraps that chain in v0_2, and calls sendOpenActionLog. Both pass a_2.e and a_2.c as the error and completion callbacks to A. Judging by the use, v0_2 probably limits the stream to its first element, and a_2.e and a_2.c are probably the missing-error handler and the empty action. I will replace them with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and drop the wrapper in favour of take(1) chained onto the end. The same swap is happening in the sibling screens, so this keeps the code consistent.

The ordering matters. take(1) must come after the non-empty filter. If it came first, an initial empty state would use up the single slot and the open log would never be sent. The first subscription must stay unlimited so the list keeps refreshing. A test should emit an empty list and then two non-empty lists. It should check that sendOpenActionLog runs exactly once, with the first non-empty list, and that the title and adaptor update on every emission. I should also confirm that a_2.e really routes errors the same way ON_ERROR_MISSING does.